The PGP decryption step after a download still expects the applet's old FileEntry type. The transfer code now hands around entries from the shared filetransfer package. Decrypting a downloaded file has to work with those entries, so it keeps working once the old entry type is no longer passed in.

PgpFileDecryptor.decrypt currently takes an FtpController, a FileEntry and a target directory. It builds the path of the file to decrypt by joining targetDir's absolute path, File.separator and node.getFileName(), then passes that file to resolveOutputFile. The rest of the download path is moving to FileTransferEntry: Transfer.remote, RemoteTransferTask and the new TransferWorker all carry FileTransferEntry. Any caller that calls decrypt with the entry from a finished download therefore holds the wrong type. I could add an adapter or an overload that still accepts FileEntry, but that keeps two entry models alive. Switching the parameter type directly is simpler.

The only member decrypt reads from the node is the file name, so the body change is from getFileName() to getName(). This matches what RemoteTransferTask.getName2 now does. I should check whether getName() returns the bare name or a path, because a path would break the joined file location. Every caller of decrypt needs a look so it passes the new type. A test should decrypt a downloaded entry and confirm that the local file is located by name in targetDir.